When a sprite region runs past the right or bottom edge of its sheet, the draw loses the last column or row of real pixels. Large clipped regions can also overrun the shared row buffer. Clipped sprites should keep every in-bounds pixel and draw correctly at any size.

Right now, when srcX + clipW exceeds this.width, clipW becomes this.width - srcX - 1. That is one short: the last valid column sits at index width - 1, so the count that fits is width - srcX. The bottom edge has the same mistake with clipH and this.height. Both drop an edge of pixels that does exist. The flip offsets for clipX and clipY (under transform bits 1 and 2) already use the exact overhang, so I leave them as they are and only fix the counts.

The current comment says clipW * clipH must not exceed 1024 for the shared rowBuffer. Nothing enforces that, and the corrected counts make the product larger. I could clamp to the buffer size, but that would silently crop sprites. Instead I grow rowBuffer to clipW * clipH whenever it is too small, before the loops, and otherwise keep reusing it. A test should draw a region that overhangs both edges, with and without flips, and check that the final column and row come out right. It should also check that a region larger than the buffer draws without an index error.